Our fragment classes are full of explicit casts wherever they touch the binding or view model: `((FragmentQrCodeShowBinding) dataBinding)`, `((WXEntryViewModel) viewModel)`, and the same in the coupon, QR code and follow-merchant screens. The casts add noise, and a wrong cast only fails at runtime. Fragments should get their binding and view model as their real types and use them directly, with no change in behaviour.

Right now QrCodeShowFragment downcasts `dataBinding` to FragmentQrCodeShowBinding in initView, fillData and saveQrCode, and downcasts `viewModel` to WXEntryViewModel in the EventCallback's skipMiniProgram. CouponFragment and FollowMerchantFragment do the same with their own binding and view model classes, and QrCodeFragment does the same with its own binding class. The root cause is probably that the shared base fragment stores these fields under generic supertypes, so every subclass has to cast. I plan to make the base class generic over the binding and view model types. Each fragment then declares its concrete types once, and `dataBinding` and `viewModel` come out already typed. After that the cast sites collapse to plain field access, and imports that are now unused, such as FragmentCouponBinding, can go.

A per-fragment typed getter would also remove the casts, but it would repeat the same boilerplate in every screen. Generics fix the problem once in the base class. For QrCodeShowFragment to compile, its declaration and whatever the Hilt-generated superclass extends both need the right type arguments, so I still need to check that Hilt's generated class carries them through. Behaviour must not change. In particular, `isSkipMiniProgram` must still be set before `launchMiniProgram()` is called. No new test is really needed. Compiling proves the types line up, and the existing QR code save and mini-program flows should work exactly as before.